The generated state-saving and binding helpers each read their seed and key values through differently named accessors on RandomState, SeedGenerator and SeedGenerator2. Depending on the file it is current(), next(), value(), key(), seed() or getSeed(), and one file even uses a separate KeyProvider. Each of these classes should expose one agreed accessor that every helper uses. This fragment's Icepick helper still calls current() on all three. It needs to match the rest so the project builds against a single API and stays easy to maintain.

The helper for SelectAccountBottomSheetDialogFragment reads values in four places. The static initializer uses SeedGenerator2.current() to build the shift for its decoding loop. dispatchIcepick reduces `what` modulo 0x5652c55 XOR RandomState.current(). The restore branch takes its shift from SeedGenerator.current(). The save branch takes both its shift and offset from RandomState.current(). The companion files being brought in line at the same time show the agreed names: RandomState.getKey(), SeedGenerator.seedInt() and SeedGenerator2.getValue(). Once the old accessors are gone, current() on these classes will no longer resolve, so this file has to move with the others.

I keep each call on the class it already uses and only change the accessor name. The XOR constants, the modulus and the case layout stay as they are, and so does which class feeds which value. That matters because the switch in dispatchIcepick picks the restore or save branch from that modulus. Swapping a source class or changing a constant would silently send calls to the wrong case. It would also break the derived shift and offset used in each loop. I won't read or change the encoded strings, and the decoding loops stay untouched.

Further files change that I haven't checked yet. I'll search the project for any remaining current(), next(), value(), key(), seed() or getSeed() calls on these classes, and for leftover KeyProvider imports. A compile is the first check. A useful test saves a SelectAccountBottomSheetDialogFragment into a Bundle and restores it, and confirms the state survives the round trip with both branches still reached.